The share-points screen uses three loading dialogs called mLoadingDialog1, mLoadingDialog2 and mLoadingDialog3, and the poster-building code uses bitmap1, bitmap2 and bitmap22. From the names alone you cannot tell which dialog belongs to the coin list, the task list or the poster download, or which bitmap is the background and which is the QR code. Readers have to rely on comments that speak of "dialog 1" and "dialog 3". Please give these fields and locals names that say what they are for, with no change in behaviour. Clearer names make the screen's dismiss logic and poster merge easier to check.

The activity creates three BLLoadingDialog instances in initView. It shows the first and third at once, then starts the presenter's getCoinList call and the OkHttp request in getShareImage. getCoinListSuccess dismisses the first dialog. The task button shows the second dialog, and getTaskListSuccess dismisses it. Both onFailure and onResponse of the share-image request dismiss the third. The pairing is right, but only the numbers tie each dialog to its flow. The class header and the field comment have to explain the numbering, and that comment goes stale if someone reorders the fields.

The poster code has the same problem. onResponse decodes the response body into bitmap, and zoomImg scales it to 100dp into bitmap1. bitmap2 loads the market_share_001 background, and bitmap22 comes from CommenOpenUtil.createQcode on the user's share URL. merge2Bitmap then draws bitmap22 onto bitmap2. Once these have names, it is easy to see that the scaled download is only tested for null and never drawn. The drawn QR code is the one built locally. I name the scaled download serverQrCode, because it is probably the server's per-user code. The background becomes posterTemplate and the local code becomes shareQrCode. I don't change what gets merged, since this task only renames.

I considered folding the three dialogs into one shared dialog, or a map keyed by flow. Both would change behaviour. With one dialog, the coin list finishing first would hide the spinner while the poster is still loading, and a map adds machinery for three fixed fields. Renaming to mCoinListLoadingDialog, mTaskListLoadingDialog and mShareImageLoadingDialog keeps every show and dismiss exactly where it is. Each field also names the flow it guards. I leave the local bitmap from decoding alone, because it is only an intermediate value and its use is clear on the next line.

The edges are easy to list. Every reference to the old field names has to move together: the declarations, the three constructions, the two initial showWithMsg calls, the show in the button listener, and the dismisses in getCoinListSuccess, getTaskListSuccess, onFailure and onResponse. A missed one would not compile, so the compiler catches any slip. The merge arguments have to keep their roles. posterTemplate is the base and supplies the width and height for the centring math. shareQrCode is the overlay and supplies its own width. The worked example in the comment, with its 750x1334 background and 225 and 1001 offsets, still holds because the arithmetic does not change.

The comments need updating too. The class header, the field KDoc and the getShareImage KDoc refer to dialogs 1, 2 and 3 and should name the fields instead. The comment in onResponse says the decoded result feeds bitmap1 and should say serverQrCode. Other classes that only use this activity, such as the one that opens it with an Intent, do not need edits for this rename. The same kind of naming cleanup seems to be going on in neighbouring files, but I keep my attention on this screen.

Since behaviour should not change, a test should pin down the pairing the names now promise. After initView, the coin-list and share-image dialogs are showing and the task-list dialog is not. A successful coin list dismisses only the coin-list dialog. Tapping the task button shows only the task-list dialog, and the task-list callback dismisses it. A failed or successful share-image response dismisses only the share-image dialog, and on success with both bitmaps present, bitmapShare is set.